The bottom bar plugin builds its current-time and total-time duration views by passing bare 0 and 1. A comment has to explain which number means which. I want the type to be readable at the call site, so the two views cannot be quietly mixed up.

Right now QMTBottomBarPlugin creates mCurrentDurationComponentViewModel with 0 and mTotalDurationComponentViewModel with 1. The comment saying 0 marks current time and 1 marks total time is the only place that meaning is written down. The view model for this plugin has the same problem: it compares mBottomBarType against 0 and 1 to choose QMTBottomBarPluginView or QMTLargeBottomBarPluginView and to handle the notch. So I am replacing these values with named constants at the same time. DurationComponentViewModel gets TYPE_DURATION_CURRENT and TYPE_DURATION_TOTAL. QMTBottomBarPlugin gets TYPE_BOTTOM_BAR_SMALL and TYPE_BOTTOM_BAR_LARGE.

The constants must keep the exact values 0 and 1. Anything else that still passes raw ints, or stores them, probably relies on those values, so this change must not alter behaviour. I am using int constants instead of an enum because the constructor signature and the stored fields are ints. An enum would make every caller and comparison change. Once the constants speak for themselves, the 0/1 comment can go or be reworded. A test should check that the current view is built with the current type and the total view with the total type, and that the small bar type still resolves to QMTBottomBarPluginView.